ViewModelStoreProvider hands the lazy view model this activity's ViewModelStore. Today it is built on opaque helper types (h_2, vc.a_2) with an unclear a() method, so its role and contract are hard to read. It should be expressed as a standard Kotlin zero-argument function, matching its sibling providers, so the code is readable and maintainable.

Right now ViewModelStoreProvider extends h_2, implements vc.a_2, and overrides a(), which returns activity.getViewModelStore(). Nothing in the names says what these types are, so readers cannot tell what contract ViewModelLazy expects. The neighbouring ExtrasProvider and DefaultFactoryProvider have the same shape and are moving to kotlin.jvm.internal.Lambda with Function0. MyBasketActivity passes all three into ViewModelLazy together, so they should share one base type. Keeping h_2 for this class alone would leave the three inconsistent.

I'll switch the base to Lambda implementing Function0 and rename a() to invoke(), which is the method Function0 declares. The body stays the same: it still returns the activity's own store, so the view model stays scoped to this activity. I still need to check that ViewModelLazy's constructor takes Function0 producers. A test should confirm that invoke() returns the same store as activity.getViewModelStore(). DefaultFactoryProvider's Javadoc still says "read each time a() is called", so it probably needs updating.